The UI test harness drives screens through several different entry points: tab taps, list-item taps, plain view taps, and calling onBackPressed directly on whatever activity is in front. Tests have to know which kind of element they are touching.

Screens are also never really paused, stopped or closed the way the host would do it. A finished screen stays around, and the one underneath is not brought back to the front the way Android would.

The driver should instead offer one way to tap anything by name and one way to go back. Screen transitions should follow the real lifecycle, so tests like returning to the conversation list and checking unread badges reflect real app behaviour.

Today the conversation list tests call app.tapTab("Messages") to reach the messages tab, and call app.current().onBackPressed() twice to return from UserHomeActivity. Other tests use tapItem for list rows.

In the driver, screens is a plain list of Activity objects. current() just picks the last one that isn't finishing. Nothing drives pause, stop, restart or resume, and finished screens are never destroyed. So after going back, the screen underneath never gets the onResume where it would probably refresh things like the shareUnread badge. A test of the badge then only passes by luck or through a separate refresh path.

I'm moving the driver to keep ActivityController instances and a set of stopped activities. Then settle() can pause and stop a covered screen. It can also close a finished one: pause it, restart the screen under it, deliver any pending result, resume it, and destroy the finished one.

current() should skip destroyed screens as well as finishing ones, falling back to the last entry. A single tap(name) should resolve tabs, items and views. back() should press back on the front screen, letting settle apply the lifecycle.

Here the call sites only switch to tap("Messages") and app.back(). The same switch goes into the friend, request and call tests.

The community-notice test should pin this down: after two back() calls and a settle, shareUnread must be GONE. That check relies on the resumed screen having refreshed itself.